Root detection, root-access checks and the listeners and tasks around them carry names that say something else. NetworkUtils holds root logic, a dialog's OK handler is generically named, and the uninstall tasks are named for checking or loading. The wanted outcome is names that say what each piece does, so the code is readable and safe to maintain.

In RootPermissionChecker.checkRootPermission, the code calls NetworkUtils.isRooted and NetworkUtils.hasRootAccess. When root access is missing, it reads the "grant_root_code" preference and shows a grant dialog whose OK button gets a DialogClickListener. None of this is network work. The generic listener name hides that clicking OK leads to RootGrantRunnable requesting root. In the same change, the root helper becomes RootUtils and the listener becomes RootGrantClickListener, and RootGrantRunnable's field and constructor follow. The behaviour of the check stays the same; only the names move.

Other call sites are updated to the same names: AppUninstallActivity, ProcessCleaner, and the uninstall tasks, whose class names are also corrected. I rename instead of adding forwarding wrappers, so there are no two names for one thing. The remaining references to NetworkUtils and DialogClickListener across the project still need a search. A test should check that the grant dialog still appears only when the device is rooted but the app lacks access, and that OK still triggers the root request.